The layer dialog computes the transparency adjustment from the seek bar with an explicit float cast that the arithmetic doesn't need. The same expression appears twice. This belongs with a wider cleanup that swaps bare numbers and noisy forms for clearer code. The stored value and behaviour must stay exactly as they are today.

In LayerDialogFragment, both onStopTrackingTouch and the OK handler set Settings.getInstance().layerTransparencyAdjustment to (float)(200 - progress) / 100.0f. The cast does no work. In Java an int divided by the float literal 100.0f is already float division, so the int difference is widened anyway. Dropping the cast gives the same value, for example progress 150 still gives 0.5, as the comment says. It also makes the line read like the documented mapping. I keep the literal 100.0f rather than changing it to 100. That would make the division an integer one and truncate to 0, 1 or 2, which is the real risk in touching this line.

Both call sites have to change together so the two mappings stay identical. The comments about when the value is stored, on finger lift or again on OK, stay accurate. I'm not bringing in a named constant for 200 here. Other files in the same cleanup replace magic unit-type indices with WeatherUtils constants, but this is only removing noise. A test should check that a few progress values, such as 0, 150 and 200, still give 2.0, 0.5 and 0.0.